When the offset stack export fails partway, for example because the source tables cannot be loaded, the output directory cannot be created, or writing the stacked traces throws, the error is only recorded in the exception monitor and the task carries on as if nothing went wrong. Callers never learn of the failure and may produce or report incomplete output. Failures in these three steps should reach the caller so the task can stop and report the error properly.

Right now `loadSourceTables`, `prepareOutputDirectory` and `writeStacks` each wrap their work in a try/catch that hands any exception to `ExceptionMonitor.add` and then returns normally. That is the cause: later steps run on whatever half-initialised state is left. `receiverTable` or `receiverColumn` may not be set, `outputDir` may be null, or the random-access output may be only partly written. Nothing upstream can tell success from failure. I want these methods to declare `throws Exception` and rethrow what they catch, so the caller decides how to handle it. I am keeping the existing try blocks with a plain rethrow rather than restructuring them. That keeps the change small, and it leaves a spot to add cleanup later, such as closing `rfile` on failure. I am not adding a success flag or return code either. That would need every caller to check it, and callers can ignore a flag.

Because the signatures now throw a checked exception, every caller of these three methods has to handle or propagate it. That probably means the task's main run method in `ExportTask2` or this subclass. I still need to check those callers, and any overrides, for compatible signatures. A test should make each step fail, for example through an unwritable project path or a missing column name, and assert that the exception reaches the caller instead of being swallowed.